SubmitReportTask and the other task classes extend BackgroundTask as a raw type. This forces them to override doInBackground and onPostExecute with Object signatures and hides type mismatches from the compiler. The tasks should declare their parameter, progress and result types so these overrides are type-checked.

Today SubmitReportTask extends the raw BackgroundTask. Its doInBackground(Object[]) casts the array to Void[] before handing it to runInBackground. Its onPostExecute(Object) casts the result to Void before calling onSubmitSucceeded. The same shape appears in the other task classes, such as FollowTask, DeleteNoteTask and EmailDeleteTask. Because the supertype is raw, the compiler cannot check that the types a task's callers pass and the types its callbacks receive actually agree, and raw-type warnings build up. These tasks take no input, report no progress and return nothing, so I parameterise each one as BackgroundTask<Void, Void, Void>.

I also change each override's signature to Void[] (or Void...) and Void so it matches the generic supertype. Either array form satisfies the override. I leave the existing casts in place because they are now redundant but harmless, and this keeps the change mechanical across the many task classes. Any caller that runs these tasks with non-Void arguments will probably stop compiling and needs a look. A compile of the whole project is the real check here. A behavioural test would only need to confirm that a submit still reaches onSubmitSucceeded.